The orders-page test in the shop tests is flaky. After opening the "all orders" list, it waits only until one order's price appears, then acts on another order's row, which may not be rendered yet. It should wait until every order it uses is on screen, so that it passes reliably.

Right now the test opens the orders screen from `ly_all` and waits with `idleUntil` until `find(root, "￥98.00")` is non-null. It then goes straight on to `rowOf(find(root, "￥199.00"))` and clicks its confirm-receipt button. Seeing one row does not prove that the list has bound the others. So `find` for "￥199.00" can return null, or a row can still be missing when the test reaches it. The "￥69.90" order is probably also used further down in this test, so it has the same race.

The fix is to make the single wait cover all three prices: "￥98.00", "￥199.00" and "￥69.90". That is better than putting a separate wait before each later lookup, because the list is ready only once all its rows are there. The assertions that follow stay the same. The same kind of race is being fixed in the discover test's `openDetail`, where the wait now also needs `web.getUrl()`. Each test should pin down that it acts only on content that is already rendered.